On the grain "today price" screen, the brand, crop and grade selector rows (`brandLayout`, `cropLayout`, `gradeLayout`) are still driven by expressions in the layout's data binding. We want them to be ordinary views that are looked up by id and controlled from the activity, the same way the title bar and the text and image views on the screen already are. The binding must keep exposing these three rows under the same field names and types. Inflating the screen must still give every view, and the selectors must keep working.

Right now the binding implementation treats the three selector rows differently from everything else on the screen. `brand_layout`, `crop_layout` and `grade_layout` are missing from `sViewsWithIds`. They sit at binding slots 1, 2 and 3, and the constructor calls `setTag(null)` on each of them. That is the pattern for views that carry binding expressions in the layout. The views that are only referenced by id (`action_back`, `action_title`, `brand_tv`, `crop_hint_tv`, `crop_iv`, `crop_tv`) are pushed up to slots 4 through 9 because of this. `grade_tv` and the later ids start at 10.

Once the layout no longer puts expressions on those three rows, they become plain id'd views. They belong in `sViewsWithIds` with everything else, and the slot numbering has to follow from that. The new order is `action_back` 1, `action_title` 2, `brand_layout` 3, `brand_tv` 4, `crop_hint_tv` 5, `crop_iv` 6, `crop_layout` 7, `crop_tv` 8, `grade_layout` 9. `grade_tv` stays at 10 and `line_view` stays at 11. The three `setTag(null)` calls have to go, because there is no bound expression left to tag them for. `mboundView0` keeps its tag reset as before.

The order of arguments passed to the superclass constructor must not move. It is still action back, title, brand layout, brand text, crop hint, crop image, crop layout, crop text, grade layout, then grade text and the rest. Only the index each argument reads from changes, from 4, 5, 1, 6, 7, 8, 2, 9, 3 to 1 through 9 in sequence. I could keep the old slots and just stop tagging the views. But that would leave the slot layout out of step with how the other bindings number id-only views, so renumbering is the cleaner choice.

The same reshuffle applies to the other screens touched alongside this one. In the patrol fields screen, `addNewBtn` moves to slot 3. The land detail value item's `titleTv3` and `valueTv3` and the grain manage screen's rows change the same way. The slot count is probably unchanged here, since slots 0 through 15 are still filled, but the size passed to `mapBindings` still needs a look. Anything in `executeBindings` or the dirty-flag handling that touches these three layouts also needs a look and may have to be dropped. The activity that used to depend on the layout expressions probably now has to attach its click handling or state directly to `binding.brandLayout`, `binding.cropLayout` and `binding.gradeLayout`.

A test should inflate the screen and assert the following:
- Each binding field is non-null and has the expected widget type.
- `brandLayout`, `cropLayout` and `gradeLayout` resolve to the views with the matching ids, not to a neighbouring text or image view. Getting this wrong is the easiest mistake when slots shift.
- Tapping each selector row still triggers its behaviour after the move.